The change-password screen prints the new password and its confirmation to standard output whenever the user submits. Also, if the server's reply lacks the expected users object or its success flag, the user gets no feedback and the screen just stays open. Passwords should never appear in the log, and a malformed reply should tell the user the change was not accepted.

In the click handler of ChangePassword_Activity, the error markers are cleared and then System.out.println writes both newpswd and confirmpswd to stdout before any validation runs. Those two debug prints serve no purpose, so I drop them rather than mask the values. The response handler parses the reply into a JSONObject, reads the "users" object and its boolean "success". If either is missing, getJSONObject or getBoolean throws a JSONException. The catch only calls printStackTrace, so the user sees nothing. I keep the stack trace for debugging and add a long Toast saying "The server did not accept the change", because a missing flag is not a success. I also update the comment above the parsing so it matches the new behaviour.

A test should capture System.out while a valid change runs and assert that the new password never appears in the output. It should then still wait for the "successfully changed password" toast and log in with the new password.